The text field scrolls its cursor into view after every text layout, even when the field does not have focus. A field that isn't being edited can therefore pull the screen toward itself when its text or layout changes. It should only bring the cursor into view while it is focused. Separately, the cursor offset used for that scroll is computed once and never updated, so it goes stale if start content, border width or density changes.

Today DefaultTextField's onTextLayout callback takes the cursor rect at value.selection.max and shifts it by cursorRectOffset. It then always launches bringIntoViewRequester.bringIntoView on the coroutine scope. Nothing checks focus, so any relayout triggers a scroll: text set from outside, a width change, or several fields laying out together. The user did not ask for that. The component already takes focus into account when choosing colors, so gating the launch on isFocused is the natural fix. It is also better than dropping the scroll entirely, because while typing the caret still has to stay visible. I will keep computing cursorRect before the check. That is cheap, and it keeps the change small.

The second problem is that cursorRectOffset sits in a keyless remember. It converts paddingHorizontal or paddingBetween, plus paddingVertical and borderWidth, to pixels once. If startContent appears or disappears, borderWidth changes, or density changes, the offset stays wrong. I will key the remember on startContent == null, borderWidth and the Density receiver (this). The boolean is the right key rather than the lambda itself, because only its presence affects the value, and a fresh lambda on each recomposition would otherwise cause needless recomputation. The padding values are probably fixed constants, but that needs checking. The file header and inline comments should also say the scroll only happens while focused.

Tests should check three things. Changing the value of an unfocused field inside a scrolling container must not scroll it. A focused field that receives typed text must still scroll to the caret. Toggling startContent or borderWidth must change the rect passed to bringIntoView.